When the program runs locally, the schema links in the web services' answers go nowhere. Feature answers, DescribeFeatureType XSDs and WFS/CSW exception reports name schemas under the web services app's xsds/ path. Some of these are relative or still point at a fixed host and port. Nothing in the running Jetty serves the OGC schemas (WFS, GML, filter, OWS, XLink), so a client that validates an answer, or follows its schemaLocation and then that schema's imports, gets errors. Every schema an answer names, and every schema those import, should resolve against the running program. This matters because clients and tests can then validate what they receive.

Today the Start class runs Jetty with two web applications from their WEB-INF/web.xml descriptors: the route server at /routeserver and the web services at /SpatialWS-SpatialWS-context-root. It binds the data sources. It also rewrites only WFS_XSD_DIR and CSW_XSD_DIR in WSConfig.xml into full URLs built from localhost, the port and the app path. No handler serves any XSD files, so xsds/ under the web services app has nothing behind it. The other XSD directory keys (GML3_XSD_DIR, WFS_EX_XSD_DIR, CSW_EX_XSD_DIR) stay as they are in the config. Their readers take full URLs, so those three are probably unusable in their relative form. WFS11ExceptionHandler is moving from a hardcoded host to WFSConstants.WFS_EX_XSD_DIR, which depends on that key being filled in, so I add all three keys to the loop.

The OGC schema packages are already on the classpath as jars, with gml/, filter/, ows/, wfs/ and xlink/ folders at their roots. The WFS 1.0.0 package and the 1.1.0 package each carry the GML, filter, OWS and XLink versions their WFS imports. I could copy the files into the webapp folder, but that duplicates the packages and leaves the copies to drift. Instead I serve the jars' contents in place. For each package I look up one file I know it holds (wfs/1.0.0/WFS-basic.xsd, wfs/1.1.0/wfs.xsd) through the class loader. Stripping that relative path from the resource URL gives the package root. A ResourceCollection over the roots lets a ResourceHandler serve both packages as one tree. I put it in its own ContextHandler at the app path plus /xsds and add it to the ContextHandlerCollection after the web apps. Jetty should route the longer context path there rather than into the web app. That is worth confirming when I run it.

On edge cases: if a package is missing from the classpath, getResource returns null and startup fails with a NullPointerException. A loud failure seems better than quietly dead links. Where both packages hold the same relative path, the collection gives the earlier package's file, so order could matter for any file they share. I turn directory listing off, since only files are wanted. The lookup assumes the resource URL ends with exactly the relative name, which holds for both jar: and file: URLs.

Other code has to agree. DoGetGetFeature11 now points at xsds/wfs/1.1.0/wfs.xsd, in lowercase, to match the package file name. WFSServlet serves the 1.0.0 feature type XSD when no VERSION is given and refuses it only when some other VERSION is given. The WSConfig locations probably need a check too, to make sure they match the folders as packaged.

The test should take answers from both WFS versions and CSW: GetFeature, DescribeFeatureType and exception reports, through the proxy and by GET. It should follow every schemaLocation, then recursively every import of each schema it reaches, skipping schemas.opengis.net and anything already seen. Each fetched document must be an XML Schema. The capabilities' GET links also need to keep answering for both WFS versions.